When someone opens another app's screen with nothing cached and the first categories request fails, the screen stays stuck on the progress bar with no way forward. The user should get the usual no-connection dialog with a Retry option, and tapping Retry once the network is back should load the categories as normal. Screens that already show content should not be interrupted.

In OtherCategoriesActivity the categories request's onFailure is empty. The comment there says that failures are ignored and that with an empty cache the progress bar stays visible. So a first visit without network leaves the user at a spinner forever. The activity already has buildNoConnectionDialog, which takes the context, the package name and the stored "otherCatTopName". I'll show that dialog from onFailure, but only when adapter is null, meaning nothing from the cache has been shown. If cached categories are already on screen, a failed refresh should stay silent. I'll wrap the call in a try/catch, because the activity may be finishing when the callback arrives and a show() then can throw. I'm probably relying on the dialog's positive button to reissue the load. That needs a look.

The test in OtherCategoriesTest opens the activity while a FailingServer is up and waits for ShadowAlertDialog.getLatestAlertDialog(). Then it closes the failing server and clicks BUTTON_POSITIVE. It checks that the list's adapter appears and that row 1 reads "Morning Yoga". Separately, ApiClient's route planner has to set the Host header on the original request instead of trusting the shared loopj context, because concurrent requests during the retry could otherwise be routed with another request's target.